On a member's profile, the recent activity card's "See all" should open the list of the member's own posts. Today a RECENT content list is not fetched as submitted posts, so the list does not show what the member posted. It should match the card it expands.

In the communicator, the `when (type)` maps BOOKMARK to `fetchBookmarkedFeed`, SUBMISSION_SUMMARY to `fetchSubmittedFeed`, SEARCH_VIEW_ALL to a URL fetch, and INITIATIVES to the program feed. Every other type falls to `else`, which is `fetchFollowingFeed(key, program)`. ContentListType.RECENT therefore loads a following feed rather than the member's posts. That is the wrong data for "See all" on the recent activity card. The fix is to add RECENT to the SUBMISSION_SUMMARY branch. It then calls `fetchSubmittedFeed` with the same key and the same query, including `filter_type` when a second key exists. A new endpoint is not needed, since submitted posts are what recent activity lists. I would rather share that branch than widen `else`, so the other fall-through types keep their behaviour.

Some related work is in the profile repository. Its following and recent rows now go through `FeedDataUtil.prepareFeedList` first, so a tap finds the feed item id and keys. I still need to check that the "See all" launch passes the profile id as the key. The profile test should open "See all" from recent activity. It should then assert that the request goes to the submitted-feed path with that key, and that the member's posts appear in the list.